Page previews come out at an unpredictable size. The preview is decoded with the largest power-of-two reduction that still covers the display, so its long side can sit anywhere from the display's long side up to about twice it, depending on the photo. Previews should instead be scaled so their long side matches the display's long side, and never enlarged. The page processor test should also check this exactly, check where the detected sheet corners land, and check the on-disk page location as a fixed path rather than whatever the strategy reports.

Today `PageFactory.buildPage` reads the JPEG bounds first. It then doubles `inSampleSize` while `longSide / (inSampleSize * 2)` is still at least the display's long side, and decodes at that sample size. The result is a power-of-two reduction that covers the display, so the preview's size depends on how the photo's size falls against powers of two. The current test only checks that the preview is narrower than 1600 and keeps the photo's 4:3 ratio. That is loose enough to pass with almost any reduction.

I want the preview's long side to equal the display's long side. My plan is to decode the full image, compute a scale from the display's long side over the bitmap's long side, and call `Bitmap.createScaledBitmap` with rounded dimensions only when that scale is below 1. A tighter power-of-two loop could not hit an exact size, so it is not enough. Comparing long side to long side keeps portrait and landscape handled the same way. An image already smaller than the display passes through unscaled, and a null decode still raises the IOException. The Javadoc on `buildPage` needs to say the new rule.

In the test, the 1600×1200 photo is landscape, so its width is the long side. I can assert that the preview width equals `Math.max(widthPixels, heightPixels)` from the app's `DisplayMetrics`. This assumes the test display's long side is under 1600. Otherwise no scaling happens and the assertion fails, which it should if that assumption ever changes.

The test also never checks the detected polygon, only that it has four points. The white sheet is drawn with `Canvas.drawRect`, and I suspect that under Robolectric this may not put real pixels into the bitmap. Writing an 800×800 white block with `setPixels` at (400, 200) makes the sheet certain to be there. Then corner 0 should sit near (0.25, 1/6) and corner 2 near (0.75, 5/6) in relative coordinates. I will allow a 0.02 tolerance for JPEG artifacts and edge detection. This assumes the polygon starts at the top-left and runs in order, which the detector probably does, but I will confirm it.

Finally, the page directory assertion compares against `strategy.getPagesDir()`, so it can never catch a wrong base path. I will pin it to `gallero-sdk/sdk_snapping_pages/<id>` under `app.getFilesDir()`. That is the location the host app depends on. After these edits, the `Canvas`, `Paint` and `assertFalse` imports are unused and go, while `DisplayMetrics` and `Arrays` come in.